When the user presses Back while the splash ad is showing, the ad screen closes, but a few seconds later the app comes back on its own and opens the next screen. Once the user has backed out of the splash, the app should stay closed. Reopening itself uninvited is confusing and feels broken.

SplashActivity probably schedules a delayed hand-off to the next screen: MainActivity, or the room if the launch came from a link. As far as I can tell, Back finishes the activity, but that delayed post is not cancelled and no flag is set. The pending work still fires after the activity is destroyed and starts the next activity. The fix probably belongs in SplashActivity: cancel the pending navigation in onDestroy, or skip it once the activity is finishing. I'd rather not handle this only in onBackPressed, because the activity can also finish other ways.

This test in StartupTest pins the behaviour down. It launches LoadingActivity, waits for the splash intent, and starts the splash from it. It dispatches a real Back down and up through the decor view and asserts the splash is finishing. Then it pauses, stops and destroys the splash, idles the main looper for 4 seconds, and asserts that nothing else was started. The existing pause/resume test, which expects MainActivity, must still pass.